On the edit-address map screen, tapping the map pin before the map camera has a position can crash the screen. Toggling the confirm state can also crash when the "my location" button is not available. Tapping the pin should behave like the confirm button. It should be ignored until a position exists. While the geocode runs, confirm should be disabled and gestures locked, so the user cannot trigger overlapping lookups or move the map mid-check.

Right now confirmLocationPin, bound to map_pin_indicator, shows checking_area_loading and calls presenter.geocodeAddress using currentLatLng.latitude and longitude without checking anything. If the camera hasn't reported a position yet, currentLatLng is null and the tap throws. Its doc comment says confirm stays enabled and gestures stay on. That means a second tap, or dragging the map, can fire another geocode while one is still pending. In setConfirmEnabled, googleMap is already null-checked, but locationButton.setVisibility is called without a check. locationButton is probably only assigned once the map view is ready, so calling setConfirmEnabled early would throw.

The fix is to guard the pin handler with currentLatLng != null, matching the confirm path. Inside that guard I call setConfirmEnabled(false) before geocoding, which disables btn_next, turns off gestures and hides the location button. I'll update the doc comment to match. I also wrap both locationButton visibility calls in null checks, the same way googleMap is handled, rather than reordering initialization. Re-enabling after the geocode result probably already happens in the presenter callback, but I should confirm that so the screen doesn't stay locked on error. Tests should cover three cases: a pin tap with a null position does nothing, a tap with a position disables confirm and calls geocode once, and setConfirmEnabled with no locationButton doesn't throw.